The budget request test is hard to read and maintain. Its checks on the stored request compare long JSON strings full of escaped quotes that run over many lines. A small private helper only forwards to the driver's server with a fully qualified name. One wait condition runs past the usual line length. I want these checks to read as plain lists of expected values, with the server reached the same way as the other driver helpers, and with no long lines. The test must still assert the same stored fields for each part of the saved request.

The save test for a new budget request loads the stored record for BQ00100. It then checks three parts of it: BudgetReq_M, BudgetReq_P and BudgetReq_PT. For each part, `pick` builds a fresh JsonObject from the chosen keys, and its `toString()` is compared with a hand-written JSON literal. The expected strings are hard to read and to edit, because every value sits inside escaped quotes. The literals are split with `+` in odd places, and the `year` pieces are spliced in mid-literal. The check also depends on how each value is typed in the store. `"NO_QTY":5` and `"NO_QTY":"5"` print differently, so a harmless change in how the stub stores numbers would break the test, even though the screen sent the same value.

I'll replace `pick` with a helper that takes the whole request and the part name, looks up each key in that part, and joins the values with single spaces using `getAsString()`. Then each assertion reads as one plain line of expected values, such as "C02 L02 IT Tablets for the shops Alice Chan S002". Numbers and strings both come out as their text, so the check no longer cares whether the store holds 2500 as a number or a string. The fields and their order stay exactly as they are now, so coverage does not shrink. I thought about comparing a list of values per key instead, since that keeps the value boundaries clear. But several values contain spaces, like "Half up front" and "Gadget House", and a joined string still catches any wrong or missing value. The key order is fixed by the call, and the single-line form is the easiest to read.

One behaviour changes, and I accept it. With `pick`, a missing key went into the output as JSON null, so the assertion failed with a readable diff. With the new helper, `get(k)` returns Java null for a missing key, so `getAsString()` throws a NullPointerException. A stored JSON null would make `getAsString()` throw as well. A missing part would fail on the part lookup. All of these still fail the test, just with a less descriptive message. That is fine here, because every key checked is one the form fills in. The `year` dates are joined in the same way, so "/01/05" and "/01/20" still carry the current year.

The private `server()` helper returns `stubs.server.StubServer` and only calls `com.synerel.internal.AppDriver.server()` by its full name. The test already statically imports `latestToast` and `texts` from AppDriver, so I'll add a static import for `server` and drop the wrapper. The validation test's check that the budgetRequests table still has size 7 then resolves to the driver's method directly, with the same result. I need to make sure nothing else in this class refers to the wrapper in a way the import would not cover.

The list check after `list.pause().resume()` awaits a row containing BQ00100, "Shop tablets", "USD" and "2,500.00". It sits on one very long line, so I'll wrap it before the `&&` without changing the condition. The same kind of tidy-up is happening in the shared steps and the approval test, so the budget tests read the same way throughout.

Since this only touches tests, what matters is that the three stored-value assertions still pin the same keys, order and values as before. That includes the decimals 7.8 and 2500 coming out as they do today. I'll run the class to confirm that both the save path and the "The budget amount must be above 0" path pass unchanged.